The tab host activity cannot be built. It constructs the home, models-list and account tab fragments directly, and it registers a preview-complete broadcast receiver, but those classes do not currently compile. The goal is for the activity to compile and launch again with its three tabs present, even if the tabs are blank for now. That lets the rest of the app, including login, version checks and push setup, be built and exercised while the shop, models and account areas are being fixed. The preview-complete broadcasts may go unhandled until then.

Today `TabhostActivity` builds a `tabFragments` array from `HomeFragment_`, `L3dListFragment_` and `MyFragment_`. `getTabFragments` returns that same array. In `onCreate` the activity creates a `PreviewCompleteReceiver`, registers it for the video and image preview-complete actions, and then calls `addFragment(1)` and `addFragment(2)`. `onDestroy` unregisters the receiver. Those three fragment classes and the receiver are the references that stop the activity from compiling. So the activity has to stop depending on them, and still behave well enough to launch.

I want the smallest change I can undo easily. I'll comment out the imports, the original array initializer and all of the receiver code, so restoring them later is just uncommenting. I considered deleting the tabs or shrinking the array. I rejected that because `addFragment` is called with indexes 1 and 2, and the array is shared through `getTabFragments`, so other code probably expects three entries at fixed positions. Keeping three slots filled with plain `BaseFragment` instances keeps the indexes valid and keeps the navigation wiring intact. I still need to check that `BaseFragment` can be created directly with no arguments and shows nothing harmful when it has no layout. If it is abstract or needs arguments, this won't work. I'll add a short comment saying the empty tabs are temporary until the shop, models and account areas compile.

The receiver has to be disabled in both places together. If only the registration were commented out, `onDestroy` would call `unregisterReceiver` on a null field, which would probably throw. So I'll comment out the field, the registration block and the unregister call at the same time. After that, `IntentFilter` is likely an unused import. Leaving it is harmless, but I should check for other unused imports too. Broadcasts for completed previews will simply not be handled while this is in place. That is accepted for now.

To verify, the activity should compile, launch, and show three tabs without crashing. Switching between tabs should work. Finishing the activity should not throw when `onDestroy` runs. `getTabFragments` should still return an array of length three. I should also check whether any other code casts those array entries to the specific fragment types, because such a cast would now fail at runtime.